The click listeners wired up in the NetConfig view binding have numbered names, NetConfigClickListener1 and NetConfigClickListener2. Nothing says which view each one serves. They should get names that tell the back button apart from the confirm button, so the binding code is easier to read and maintain.

Right now the NetConfig binding constructor takes iv_reset_back and sureCheckWlan. It stores each in its own field, viewResetBack and viewSureCheckWlan, and gives each a listener class that differs only by a trailing number. Both classes extend DebouncingOnClickListener and, going by their comments, forward to the same onViewClicked, which must then work out which view was clicked. The numbering tells a reader nothing. The same naming problem shows up in the MineFragment and DoctorRoundActivity bindings, so I am renaming across the set to match how each view is used: back and confirm here.

This is a pure rename. Constructor signatures, the fields and the debouncing stay the same. The only behaviour to guard is that each view is still bound to the listener for its own id. After the rename I still need to search for any remaining references to the old class names, most likely in unbind or other bindings. A compile of the module is the main check, plus a quick manual tap on both buttons.